Several screens look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The shopping order fragment, the Pos2 integral order, exchange-feedback and learning-detail screens, and the active-income month detail screen all do this. It adds an indirection that nothing needs and makes the code harder to follow. The goal is for these screens to reference view ids directly through `R.id`, with no change in behaviour. Titles, click handlers, pager page limits and tab bar binding should all stay as they are.

Right now `ShoppingOrderFragment.initView` imports `com.gallerel.agentpsec.ResourceIds.ViewIds` and resolves `iv_back`, `tv_title`, `vp_order` and `slide_tab_bar` through it. It sets the back click, titles the screen "订单列表", sets the ViewPager's `offscreenPageLimit` to 3, attaches `mAdapter`, and then binds the `SlidingTabLayout` to that pager. The file already imports `com.gallerel.agentpsec.R`, so `R.id` is available without any new import. Switching each lookup to `R.id.*` and dropping the `ViewIds` import is a one-to-one rename. The ids probably resolve to the same resources, but I still need to check how `ViewIds` defines them before relying on that.

I could keep `ViewIds` and just make it a thinner wrapper. That would still leave two names for every id, though, and the other screens are moving off it too: `Pos2IntegralOrderActivity`, `ActiveIncomeMonthDetailActivity`, `Pos2IntegralExchangeFBActivity` and `LearningDetailActivity`. The cleaner move is to use `R.id` everywhere. Once every caller is migrated, the `ResourceIds` holder itself may become dead. I'll search for any remaining references before deciding whether to delete it.

Ordering has to be preserved. The adapter must be set on the pager before `setViewPager`, because the tab bar builds its tabs from the adapter. The null-safe `view?.` calls stay as they are. A check should confirm that the build compiles with the `ViewIds` import gone. On device, the fragment should still show the title, three tabs ("未支付", "待发货", "已完成") and a working back button.